Service interfaces declare the same kind of JS service method binding under many different annotation names, such as JsQuery, JsCachedFunction, RemoteMethod, RemoteCall, ServiceFunction and JsFunctionList. This makes the bindings hard to read and maintain. These bindings should be declared through one common annotation, JsServiceCall, across the services, with unchanged behaviour.

In MobileLabelsService, getFilteredLabels, getAllLabelsByIds and getAllLabels use JsQuery. Each sets a functionName and resultMapper = JsStringArgument, and getFilteredLabels also sets jsEngineMode = JsEngineMode.REGULAR. Other services express the same shape with other annotation names: JsCachedFunction, RemoteMethod, RemoteCall, ServiceFunction, JsFunctionWithArgs and more. I am moving them all onto JsServiceCall. It takes the same parameters, so each edit keeps functionName, resultMapper and any explicit jsEngineMode. Only the annotation name changes. The KDoc on getFilteredLabels says the other calls "use the annotation default". That stays accurate only if JsServiceCall's jsEngineMode default matches JsQuery's, and I still need to check that.

Plain JsFunction and JsCommand stay as they are. I should check that whatever processes annotations recognises JsServiceCall and generates the same binding code as the old ones. In particular, I need to know whether JsCachedFunction did caching that now has to be kept somewhere else. Tests should pin down the function name, engine mode and result mapping of a sample of the migrated methods.